The chat screens pass around a shared object typed as AccountManager, but it actually holds chat and todo state: tasks, busy and ready flags, drafts. The type name misleads anyone reading the todo sheet, history search, chat box or draft-saving code. These components should be typed against the chat view model, so the dependency says what it really is. Behaviour must not change.

TodoEditSheet keeps the shared store in $store, typed AccountManager, and takes it through its constructor. During composition it reads the field into a local and passes it to composer.i(store), so the save action is rebuilt when the store instance changes. Elsewhere the same object gets getTasks(), isBusy() and isReady() calls and serves as the SaveDraftEffect store. None of these are account concerns. I am retyping the field, the constructor parameter and the composition local to ChatViewModel. I leave the field name, the parameter name accountManager, the change tracking and the order of composer calls as they are. That keeps the edit a pure type swap and avoids noise in a large generated-looking constructor. Renaming the parameter can come later.

This cannot be done in one file. Every holder of this reference has to move with it, or the constructors stop matching the values passed in. That includes ChatBoxLayout, HistorySearchScreen, ConversationListContent, the ComposeSectionsLambda kinds 3 and 4 along with their casts of holder, and SaveDraftEffect. The call site that builds the instance needs checking too, and it probably has to pass a ChatViewModel. A stale comment in ComposeSectionsLambda still says "AccountManager". A test should check two things: the todo sheet still saves through the same store, and recomposition still depends on the store identity.